The country-of-origin sheet's UI models use field names that don't match the rest of the UI layer, including the shared alert item. This makes the sheet awkward to wire into common components. The names should line up, with the sheet behaving exactly as it does today.

Right now the mapper turns each replacement reservation product into a FruitOrVegUiModel. It fills name, otherCountries and image from the DTO, with image taken from the first product image's thumbnail URL. It then builds HasVeggiesUiModel from title, description and the list. The save flow in CountryOfOriginUseCase drives the sheet through alert, isSaving and isSaved, and builds AlertItem with message, type and hasCloseButton. I'm renaming these across the sheet: title, alternativeCountriesText and thumbnailUrl on the item; error, buttonLoading and buttonSuccess on the sheet. The use case moves to AlertItem's description, alertType and hasCloseIcon.

In the mapper I set the three sheet fields explicitly to null, false and false. That way the initial state is clear wherever the model is constructed, instead of relying on defaults. The composables that read these fields still need a look. A mapper test should pin down those starting values, checked = !hasReplacementReservation, and the first-thumbnail image. A use case test should show that success sets buttonSuccess while buttonLoading goes back to its pre-save value, and that failure turns buttonLoading off and shows a closable critical error.